Switching ranking tabs or pages in the clothes search results quickly can show the wrong results. A slow response for an earlier tab or page lands after a newer one and overwrites the list. Only the results for the currently selected tab and page should be shown.

Right now the search request goes through ClothesSearchRequests.searchBatchWithParams with the shared mSearchRankingsRCb callback. Every response is handed to that callback no matter which tab index or page it was issued for. If the user changes tab or page while an earlier request is still in flight, the late response is applied anyway and can replace or append to data for the wrong tab. The page size also differs by index, 50 for the combined index and 10 otherwise, so a stale reply can leave the list badly mixed.

Cancelling earlier requests by TAG would be cleaner, but I'm not sure cancellation is reliable or immediate. Instead I'll wrap the shared callback per request. The wrapper captures the index and page the request was made with and forwards success or error only when they still match mIndex and mPage. This probably means index and page need to be effectively final parameters. Errors from stale requests are dropped too, so an old failure can't wipe or flag the current view.

One gap remains: a repeat request for the same tab and page still passes the check. A test should fire a request, change mIndex, deliver the old response, and confirm the list stays unchanged.